Tests and fragments reach the inner list of `RefreshRecyclerView` through a bare field called `B`. The name says nothing about what it holds, and every caller is tied to that field. Callers need a clearly named way to get the underlying RecyclerView, and all current uses should move to it.

Today `SearchActivityTest` counts results and reads titles through `search.recyclerView.B`. The home, tv show and notification tests do the same with `getChildCount`, `getAdapter`, `scrollBy`, `findViewHolderForAdapterPosition` and clicks. `NotificationsFragment` also calls `scrollToPosition` and `smoothScrollToPosition` on `recyclerView.B`. The single-letter name is unclear, and exposing it as a field lets anyone reassign it or depend on the widget's internal layout. I'll add an accessor named `real()` that returns the wrapped RecyclerView. That fits better than renaming the field, because callers stop touching the field directly and the widget can keep its internals private later.

Every caller has to switch at once, or compilation breaks. That means these tests plus the fragment code, and probably other fragments that still need a look. The behaviour should not change: `real()` must return the same instance each time, so the `waitFor` lambdas, which call it on every poll, see the live list. The existing tests already pin this down. They check child counts, titles, adapter counts after refresh, and that clicking a row opens `DetailMoviesActivity`. They should pass unchanged.